ConsentsViewModel still depends on CommonConfig, while the rest of the app has moved its configuration dependency to ApplicationSetup. The view model should depend on ApplicationSetup, so that the whole codebase injects one configuration type and stays consistent.

Right now ConsentsViewModel imports se.elnefen.main.CommonConfig and takes it as the constructor parameter commonConfig, next to the preferences, storage and analytics dependencies. Elsewhere, view models are being moved from CommonConfig or AppConfig to se.elnefen.main.ApplicationSetup, and MainActivity already holds an ApplicationSetup and is moving its switch from CommonConfig.Event to ApplicationSetup.Event. Leaving this one view model on CommonConfig would split the configuration dependency across two types.

I'll change the import and the parameter type to ApplicationSetup. I'll keep the field name commonConfig, as the other view models do, so the class body stays as it is. I still need to check that every member the body uses on commonConfig exists on ApplicationSetup. Since the constructor is @Inject, the DI graph has to provide ApplicationSetup, so any binding or test fake still built around CommonConfig for this view model needs updating. A test should build the view model with an ApplicationSetup and confirm its consent and navigation behaviour is unchanged.